The bus route diagram screen uses a view binding whose name, MainScreenBinding6, says nothing about the screen it serves. Anyone reading BusCaldeFenView or BusCaldeFenFragment has to look up what layout it inflates. The binding should carry a name tied to this screen, with no change in behaviour.

BusCaldeFenView takes a MainScreenBinding6 in its constructor and uses it to drive the diagram's header, stop list, loading and error states. BusCaldeFenFragment inflates the same binding in onCreateView and keeps it in a lateinit field. The numbered "MainScreen" name probably points to a generic or renamed layout, and it hides which screen the binding belongs to. I am renaming the type to BusCaldeFenBinding so it matches the view and fragment names. The alternative, a typealias over the old name, would keep the unclear name alive. A rename is a single mechanical step.

Every reference has to move together: the import and constructor parameter in BusCaldeFenView, and the import, field and inflate call in the fragment. Any other users of MainScreenBinding6 still need a search. The binding class itself probably comes from a layout file name, and that file's rename is handled separately. No behaviour changes, so a compile plus the existing fragment inflation test is enough to confirm the wiring.